PracticeTest builds its answer timestamps from a different clock than the one the app reads through Date(). Cards placed a set number of days ago can land on the wrong side of a boundary, such as the card meant to be "not yet forgotten". Test times should agree with the app's sense of now.

The spaced-repetition test takes `now` from System.currentTimeMillis(), and the vararg `answer` overload stamps "played now" answers the same way. The app probably decides which group a card is in and whether it is due from `Date()`. If those two clocks differ in the test environment, for example because the test setup controls or shifts one of them, the offsets stop meaning what they claim. c2 sits only a minute past two days and c1 a second past three, so even a small skew can change which cards the test expects to be due.

I keep the app as it is and change only the test, so it reads time the way the app does. Both the local `now` and the helper's default time move to `Date().time`, leaving no other source of time in the file. `java.util.Date` must be imported in the test if it is not already. The test should then show that the group and due state of each card follow the app's `Date()` and not the system millisecond clock.